On the dashboard tab, the date picked in the date dialog is written with a two-digit day but an unpadded month, so 5 March shows as "05-3-" plus the year. Dates should read as DD-MM-YYYY everywhere, the same in every date-picking screen, so stored and displayed values stay consistent. The cursor this tab opens is also never closed.

In TabDashboard's onDateSet, day1 is zero-padded when mDay is below 10. The month, however, is concatenated as mMonth+1 directly into both todayDate1 and the edttxt_date text, so single-digit months come out as one character. The comment above the block says only the day is padded. I'll build a padded month string once, using mMonth+1 since the picker is zero-based, and use it in both places so the field and todayDate1 cannot drift apart. That follows the inline ternary style the other date pickers are getting. The dtype "1" guard stays as it is. Anything that parses todayDate1 later probably sees two-digit months now and still needs a check. A test should check that month index 2 gives "03" and that index 9 (October) gives "10" with no padding.

Separately, the method that reads branch_type from a cursor never releases it. I'll close it after the read block, as the other screens now do.